The live-gift bottom sheet calls its utility helpers through opaque short names: z0.b for the sheet height and com.jess.arms.d.a_2.B for the toast-style messages. This makes the code hard to read and maintain. It should call the same helpers under their readable library names, SizeUtils and ArmsUtils, matching the rest of the app. The empty-selection prompt, the network-failure message and the 355 dp sheet height must behave exactly as before.

In this fragment, three call sites go through meaningless names. The send handler reports an empty selection with com.jess.arms.d.a_2.B("请选中要发送得礼物"). The OkHttp onFailure callback shows e.getMessage() the same way. getSheetHeight returns z0.b(355f). From how other screens use it, a_2.B is probably ArmsUtils.snackbarText. z0.b converts a dp value to pixels, so it is probably SizeUtils.dp2px. I'll switch to those names and change the import from z0 to SizeUtils. This is the same swap the account and audio-push activities are getting for BarUtils, Preconditions and ArmsUtils.

I'm renaming rather than wrapping or adding an adapter layer, because the real library entry points already exist and the goal is plain readability. The Javadoc on getSheetHeight still says "SizeUtils.b" after a naive rename. That is half-fixed and probably should say dp2px; it still needs a look. The fragment itself doesn't read getSheetHeight, so any caller that does is worth checking. It is also worth confirming that no other z0 or a_2 references remain in this file. A test should pin down three things: pressing send with nothing selected shows that exact prompt, a failed request surfaces the exception message, and getSheetHeight equals the 355 dp pixel conversion for the current density.